The sign-up screen's error callbacks use the utility classes `a1` and `w0` from `com.blankj.utilcode.util`. These short names say nothing about what the code does. The callbacks should use the library's readable string-check and toast helpers so the error handling is clear at a glance.

SignUpActivity has two `onError` callbacks. Each one passes the message through `w0.a` and, when that returns false, hands it to `a1.a`. The intent is probably "if the message isn't empty, show a short toast". But the names `w0` and `a1` are unclear, and a reader has to guess that. The same pattern runs through WXEntryActivity, AlarmCreateActivity, PwChangeActivity, HistoryDetailActivity and other screens, so I'll make the same switch in all of them. That keeps them consistent. Adding a local wrapper helper instead would just introduce another name to learn.

I'll point the imports at `StringUtils` and `ToastUtils` from the same package. I'll call `StringUtils.isEmpty` and `ToastUtils.showShort` in place of the old calls, and keep the negation and the `(CharSequence)` cast as they are. The control flow around each call stays the same. I still need to confirm that the library version in use exposes these names and that their behaviour matches the old calls, particularly for null and empty messages. A check should pin down that an empty message shows no toast and a non-empty one does.